The worker test for the "delete old log files" scheduled job only covers the happy path: a 16-day-old log is removed, a fresh one is kept, and the job reports success. Nothing checks what the job reports when the log folder cannot be reached, for example when external storage is unmounted outside production. We want a test that pins the job to report failure in that case, so a silently "successful" run with nothing cleaned up is caught.

The current test builds the worker dependencies through a Proxy whose workerWorkspace method returns the workspace. It then creates the worker from the factory using WorkerTypeMapper.toSource(ScheduleAction.DELETE_OLD_LOG_FILES), runs startWork, and checks inline for success and for which files remain. All of that wiring sits in the one test method. A second scenario would need the same proxy and factory setup again.

I want to move the wiring into a private helper that takes the context and a WorkspaceManagerImpl and returns the worker's Result. The existing test keeps its setup, calls the helper, and keeps its assertions: success, the old file gone, the recent file still there. The new test uses Robolectric's ShadowEnvironment to set external storage to MEDIA_UNMOUNTED. It builds a WorkspaceManagerImpl from getFilesDir, getExternalFilesDir(null), "mtf" and a SamProtocolConfig. Outside prod the logs probably live on external storage, so the log folder should not be reachable. The test expects Result.failure().

One thing still needs checking. Does getExternalFilesDir return null under an unmounted state in Robolectric, and does WorkspaceManagerImpl accept that without throwing? If the constructor threw, the test would error out before the job ever ran. I also need to confirm the worker really maps an unreachable folder to failure rather than to success or an exception. If it does not, this test exposes that. Sharing the helper keeps both scenarios on exactly the same factory path, so only the workspace differs between them.